On the bots tab, the all-deals card opens the list of the user's DCA deals, and its toolbar sort action opens a sort sheet. Choosing a new order in that sheet and pressing Apply should close only the sheet and leave the deals list on screen, re-sorted. At present Apply does more than close the sheet: the user is taken away from the deals list and has to open it again, so the new order is never seen. Apply should close just the sheet, and a test should cover this so it stays fixed.

Today, leaving a sheet or a screen on the main screen clears more than it should. In MainNavigator, a Back command calls backTo(new BackTo(null)), which clears the back stack. ScreenRouter.openHome calls backTo(null). The sheet's Apply probably ends in one of these two, and then everything above the tab's root is dropped. A sheet opened over the deals list, which is itself a screen opened over the bots tab, sits two deep. Closing it with "back to root" also throws away the deals list. Applying the sort then shows the bots tab, not the re-sorted list.

So the fix is to make leaving the sheet a plain back. ScreenRouter.openHome becomes exit(), and MainNavigator's Back branch calls back() before it notifies the fragments. The sheet also has to be added over the screen that opened it, not swapped in for it, or a single back would have nothing under it to return to. AppNavigator.forward therefore rebuilds a bottom-sheet screen as a FragmentScreen with clearContainer set to false and passes that on to super.forward.

Back handling has to change with this. MainFragment.onBackPressed always sends MainFeature.Wish.Start, which jumps to the dashboard. With a screen open over a tab, that would skip the screen. It should return false when its child fragment manager has back-stack entries, so the activity's back goes through the router. Only at a tab's root should back go to the dashboard and then leave the app. The MainNavigator comment on dismissBottomSheets also needs new wording, because Back no longer clears the stack.

I could instead keep backTo(null) and reopen the deals list after Apply. That would rebuild the screen, lose its state, and still be wrong for every other sheet opened two deep. Making the sheet a true overlay and using a one-step back fixes the cause once, for all sheets.

Edge cases: at a tab's root, back must still reach the dashboard and then exit. dismissBottomSheets still runs one super.applyCommand Back per sheet on top, so it should still remove only the sheets. The NavigatorTest is also being extended with a sheet over a screen two deep, which should cover the general navigator behaviour.

In DealsListTest, the test should pin the user-visible result. A user with two running bots, Steady and Swift, has their deals' created_at set so Steady's deal is the older one. The test opens the main screen, goes to the bots tab and taps the all-deals card. It expects Swift in the first row, because the list is newest first by default. It then triggers action_sort from the DealsFragment toolbar menu and waits for the sort sheet to show "Date created". Tapping that sort again turns the order round, and tapping "Apply button" applies it. The test then asserts that Steady is now first, which proves the list is still open and re-sorted, and that the sheet is no longer shown. Rows load asynchronously, so a helper polls the recycler's first child's deal_bot text for up to 50 short settles until the expected bot appears. The sheet lookup is polled the same way.